The poster adapter for movies and series does not compile cleanly and is hard to read. It imports a blur transformation from a package that doesn't resolve, looks up the poster view through an unrelated SDK's resource class, gates blurring on a cryptic config flag, and builds the Picasso request with single-letter calls. The adapter should build against the real Picasso and transformations libraries with readable calls. Posters should still be blurred unless full mode is on and no copyright flag is stored.

Right now the adapter's bind step reads the "push" preferences. When AppConfig.d is true and "copyright" is false, it loads the poster unblurred. Otherwise it adds a BlurTransformation(context, 25, 3). Both paths use poster_placeholder as placeholder and as error image. The chain uses d(), h(), c() and j(), whose meaning is unclear from the names. Matching them against the public Picasso RequestCreator API, they read as fit(), placeholder(), error() and transform(). BlurTransformation comes from a bare "transformation" package that probably has no real source. The poster ImageView is found through com.applovin.sdk.R.id.image, which only works if that SDK happens to define that id.

I'll switch to jp.wasabeef.picasso.transformations.BlurTransformation, which takes the same context, radius and sampling arguments. I'll use the app's own R.id.image and the descriptive Picasso method names, and rename the flag check to AppConfig.FULL_MODE. I keep the argument mapping exactly as it is: placeholder first, then error. That way behaviour doesn't shift. The same cleanup is under way in the slide, continue-watching and episode adapters and the home fragment. AppConfig has to expose FULL_MODE, and the layout has to define image in the app namespace, both of which still need a look. The wasabeef dependency also has to be present in the build. A test should check that a stored copyright flag, or full mode being off, gives a blurred load, and that otherwise the load is plain.